The simple refill dialog still uses the older helper APIs. These are: the reward icon mapper object, the free-function argument readers that take a Bundle, the overridable getCallback() method, and the in-house viewBinding import. The shared base classes and reward helpers are moving to Kotlin-style members and extensions, and sibling dialogs are being moved the same way. This dialog has to follow so the project builds and the old helpers can be retired. Its behaviour must not change. That covers the icon it shows, the rewards it binds, who receives close and purchase events, and what those events carry.

Right now the dialog resolves its icon through RewardIconMapper.iconRes(reward) and fills the single and multi reward views with RewardIconMapper.bindRewards. It reads campaign name, type and the rewarded product by passing the arguments Bundle into free functions. It also overrides getCallback() to find a CallbackProvider, with the parent fragment taking precedence over the activity. Both onCloseClicked and the buy button go through getCallback(). The buy click handler first stores the result in a local val named callback.

The base dialog now probably exposes the callback as a property rather than a method, so this override has to become an overriding val with a getter. The lookup stays the same: parentFragment as CallbackProvider, else activity, then simpleRefillCallback(). The reward helpers become top-level functions and extensions in the view.reward package. So the icon comes from reward.rewardIconRes(), and bindRewards is called directly with the same argument order. The argument readers become Bundle extensions, args.getCampaignName(), args.getCampaignType() and args.getShopProductRewarded(). The viewBinding delegate now comes from the by.kirich1409 library instead of the local package. I am following the shape the sibling subscription and free bonus dialogs are taking rather than keeping thin wrappers around the old object. Wrappers would leave two ways to do the same thing and block removing RewardIconMapper.

One detail needs care. Once callback is a property, the local val callback in the buy listener would shadow it, so I drop it and use callback?.apply directly. The getter runs on every access, but each handler reads it only once per event, so the provider lookup is still evaluated once per tap or close. That matches today. Repeated buy taps still forward the event each time, and a missing provider still means nothing is reported. The close path still calls super.onCloseClicked() before reporting.

Other places still need a look. Any remaining subclass that overrides getCallback() or calls RewardIconMapper will stop compiling and has to move too. CampaignEventBundles.getCampaignEvent(args) keeps its current form. A test should pin down three things. First, callback resolution prefers a CallbackProvider parent fragment over the activity and yields null when neither is one. Second, close forwards the campaign name, the rewarded product and the event from the arguments. Third, buy forwards the event, the campaign type and the inapp. A check that the icon resource for a given reward is unchanged would also help.